The notification read action in the document category screen looks up stored individual notifications whose message type matches the screen's document type. That lookup uses a string equality query form the current ObjectBox API probably no longer accepts. It should build again and still match message types regardless of letter case.

Right now `ReadNotificationAction` builds a query on the `IndividualNotificationEntity` box with `equal(IndividualNotificationEntity_.MSG_TYPE, fragment.documentType)`, with no string order given. It then calls `find()` and clears the resulting list with `collection.removeAll(collection)`. The two-argument string `equal` probably relies on an implicit case-insensitive default that the current ObjectBox query API no longer offers. The fix is to state the order explicitly.

I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` rather than `CASE_SENSITIVE`. That way the match stays as loose as before, and a notification whose `MSG_TYPE` differs from `documentType` only in case is still found. Choosing case-sensitive would quietly narrow the match. This needs the `io.objectbox.query.QueryBuilder` import. The same explicit order goes into the other string `equal` queries, in `FamilyFragment` on `Master_.Id` and in `DocumentsFragment` on `FeatureEntity_.Code`. The renamed accessors used there, such as `Doctype`, `Position` and the view-model properties, come along in the same change. A test should store notifications whose message type differs from the document type only in case, and check that the query finds them all.